The settings list builders, like the other UI callbacks in the app, cast the composer they receive to a type named `a11`. That name says nothing about what the object is, which makes these lambdas hard to read and review. The composer type should carry a name that says what it is, and every cast site should use that name. Rendering behaviour must stay exactly as it is.

In `VersionSettingsContent.invoke`, each `PhoneUi.item` callback takes an untyped `c` and casts it to `a11`. It then hands that to `pf2.e`, `PhoneUi.row` and `tx1.u`. The nested `m40` slot lambda for the NSFW toggle casts its own `c2` the same way. Nothing is wrong at runtime. The problem is only that `a11` hides the fact that this is the Compose composer. `ComposeUtilsKt` reads fields such as `T`, `R` and `S` off it and calls `Y`, `f` and `P` on it, so the type is clearly `ComposerImpl`, and I am naming it that.

The rename has to reach every place at once, because a leftover cast to `a11` would not compile. That covers these four items, `ListSingletons`, `ButtonSlotLambda`, `ErrorBannerContent`, `StringResourceText`, `ItemContent`, `SavedEmptyContent`, `ServerSettingsLambda`, `NotificationsSettingsContent`, and the `ComposeUtilsKt` signatures. While I am in `ComposeUtilsKt` I also give `ae` and `ax3` readable names. I am keeping the casts rather than tightening the lambda parameter types, because the callbacks implement raw `Function1`, `Function2` and so on and receive `Object`.

The order of items, the string resources, the callbacks and the `0` changed flags all stay the same, so behaviour should not change. A test, or simply a build plus a pass through the settings screen, should confirm four things: the NSFW switch still toggles, the servers and notifications rows still open their screens, and the version row still shows the version string.